The ads tests for issue 27 assert more than the behaviour we want to hold the app to. The exit-dialog test relies on the house image arriving from the stub server, clicking it to open its link, and then pressing exit. The full-screen house-ad test also requires Back to be swallowed while the ad shows. These are not parts of the feature we mean to guarantee, and they make the suite depend on timing and dialog details. The tests should cover only the agreed behaviour: the remove-ads route and the every-third-return full-screen ad with its close button.

Right now `AdsTest` has three issue-27 tests. The first starts `stubs.Server` and presses Back on home2. It then checks that the dialog text contains the gold-version label, and digs the first child out of `h._tbl._panel_lod_native_exit` as an `ImageView`. It waits until that view has a drawable, clicks it, expects an ACTION_VIEW intent for the exit link, then presses the exit button and checks that home2 is finishing. The full-screen test, on the first return, checks that the ad sits at top 0 and that `home2._nb_full` is 1. It then presses Back and asserts that home2 is not finishing and that no dialog is up, and only after that clicks the close button.

The trouble is that both tests pin behaviour outside what issue 27 settles. The exit-dialog test depends on an image load finishing inside `App.waitFor`, on the internal view structure of the ad manager's exit panel, and on the whole tap-through and exit flow. The Back-while-showing check fixes a detail of how tablighat handles key events. Neither is something I want the suite to lock in, so I am dropping the exit-image test entirely rather than loosening its waits. A weaker version would still reach into `_panel_lod_native_exit` and would still tie the test to the exit panel's internals.

For the full-screen test, I keep what the feature promises. On the first return the ad shows at the top of the screen, it is counted in `_nb_full`, it closes through its close button, and only every third return shows it. I delete the three Back lines and leave the close click and `App.idle(500)` in place, so the later iterations still start from a hidden ad.

The name and comment should say what the test now checks. I rename it to `fullScreenHouseAdOnEveryThirdReturn` and rewrite the doc comment. The new comment notes that the other screen is the dhikr counter and no longer mentions Back being held. The remove-ads test that reaches `_tablig_cler` and the myket purchase screen stays as it is. The `Intent`, `ImageView`, `assertFalse` and `assertNull` imports may now be unused, so I should check them.